The rewarded-ad listener makes calls that don't fit the shared ad callback interface or the `AdCenterManager` API. Reward events go through `onAdRewarded`, show events through `onAdDisplayed`, and the central manager is reached through `AdCenterManager.onAdClicked()`. The calls should use the names the rest of the ad code agrees on, so that everything compiles and behaves consistently.

Today `RewardedAdManagerListener` does four things. It forwards earned rewards through `callback.onAdRewarded(amount, placement)`. It signals a shown ad with `onAdDisplayed()`. It sends a zero reward after close through `callback2.onAdRewarded(0, placement)`. When the queue is empty after a failed load, it gets the central manager by calling `AdCenterManager.onAdClicked()`. That accessor name is probably just wrong: the code uses the result as the singleton to call `loadNextAppOpenAdPosition`, so it should be `getInstance()`. The callback names are also out of step with the other ad managers, which are being moved to `onReward` and `onAdShowed`. Those include the slot listener, the interstitial managers and the alt rewarded listener.

The fix is a rename at each call site. I'm not adding adapter methods or keeping the old names as aliases, because that would leave two vocabularies in the code. The arguments stay the same, and so do the conditions, the null checks and the zero-reward-on-close behaviour. `AdEventListener` itself, and every implementer of it, still needs a check that `onReward` and `onAdShowed` exist with matching signatures. A test should confirm three things: an earned reward reaches `onReward` with the amount, a close sends `onReward(0, placement)`, and an empty queue on failure triggers `loadNextAppOpenAdPosition` through `getInstance()`.